The ViewUtil layout helpers have scattered names and forms: function calls like matchParent() and wrapContentHeight(), constants like MATCH_PARENT, and many layout-param factory variants. We want one consistent way to get these sizes and params, and every caller in the app updated to match so it still builds.

In StoryDetailTopView's bind, when model.des is not empty, the subName margin params get their height from ViewUtil.wrapContentHeight(). ViewUtil is moving to plain properties such as matchParent and wrapContent, so that call has to become ViewUtil.wrapContent. The other callers in the deactivate fragments are being moved over the same way. Because the old helper is going away, every call site has to change, or the build breaks. The else branch probably needs a look too, in case it also uses a ViewUtil helper.

While I'm in bind, I'll change model.size + "菜谱" to a string template. If size is not a String, the `+` form probably does not compile or reads oddly. The template gives the same text either way. I want to keep the comment about the lint suppression. A quick check that the sizeView text and the subName height still come out as before is enough. Nothing should change in behaviour.